In AltitudeHold, the first parameter of adjust is named "power", but the value it carries is an altitude that gets passed to target's altitude parameter. The name misleads readers into treating it as a power level, so it should read as altitude.

Right now adjust takes a double called power and passes it straight through as the first argument of target, whose own parameter is named altitude. The class also keeps a trim value clamped from a power argument in another method, so calling this one power too invites confusion about which quantity is which. The stepping logic doesn't care about the name. A zero direction resets stepDelay and stepDirection. Holding the same direction steps only when the pre-decremented delay reaches zero. A new direction steps at once and resets the delay to 2.

I'll rename the parameter to altitude and update its three uses. Behaviour stays identical. Call sites pass arguments by position, so they probably need no edit, though I'll still check any docs or comments that describe the argument. The existing tests of the step timing should pass unchanged, which is enough to confirm the rename didn't alter anything.